A local music scan skips audio files whose extension is in upper case. For example, a file named "D.MP3" in the Music folder never appears in the phone's song list. Files copied from cameras, Windows or older players often have names like this. They should be found the same way as lower-case ".mp3" files.

The scan probably decides which files count as songs by matching the file name against a set of known audio extensions. If that match is case-sensitive, "D.MP3" fails it and is dropped before its metadata is read. The fix belongs in that filter, which still needs a look. The likely approach is to compare the extension without regard to case. That is better than adding upper-case copies of each extension to the list, because such a list would still miss mixed forms like ".Mp3". The comparison should use a locale-independent lower-casing, so that device locales such as Turkish do not change how the letters map.

The test in LocalMusicTest should pin down the user-visible result. It places one song, "D.MP3", in Music with the title "Delta", runs the scan from the scan screen, and waits until the phone page's song list shows exactly that one title. It reuses the existing putSong, scan and rowTexts helpers, so the test stays consistent with its neighbours.